When an ArrayOfString holds a null entry, such as a missing address alongside a real one, the null does not come back after marshalling and unmarshalling, so positions shift or values vanish. Null entries should survive a round trip in their original positions, because callers line these arrays up by index.

Right now ArrayOfString maps its `string` list with a plain `@XmlElement(name = "string")`, which is not nillable. When JAXB marshals a non-nillable element whose value is null, it probably just leaves the element out. After reading back, a list like (null, "Storgatan 1") turns into a single entry, and every later index moves. Parallel arrays such as last name, LKF code and address then no longer line up. Marking the element `nillable = true` makes JAXB write the element with `xsi:nil="true"` and read it back as null, so the list keeps both its length and its order. I also want the class's schema comment updated to say nillable="true", so the documented contract matches the binding. The service's WSDL or XSD probably ought to say the same, and I still need to look at that.

The test in ObjectFactoryTest should set an address array holding null followed by "Storgatan 1", run it through marshal and unmarshal, and assert that exactly that two-element list comes back. The existing arrays with no nulls should still round-trip unchanged.